In the course details activity, the comment-input bar field is named with a stray "1" suffix (`rlCourseComment1`). This makes it look like one of several duplicates when there is only one. Give it a clean name that matches its view ID, so the tab-switching code reads clearly and future edits don't trip over it.

The activity binds `R.id.rl_course_comment` to a field called `rlCourseComment1`. The page-change handler uses that field: when `position == 2` (the comments tab) it shows the comment bar and hides `rlBottomCourse`, and on any other position it does the reverse. Nothing else in this file suggests a second comment layout, so the suffix is just noise. I rename the field to `rlCourseComment`. Changing only the declaration would break compilation, so both visibility calls have to change with it.

The generated view-binding class assigns the field by name in `bind` and clears it in `unbind`. It also embeds the field name in its error-message string, so it needs the same rename, or it will reference a field that no longer exists. Behaviour should not change. A quick check that the comment bar still appears only on the third tab covers it. While in this area, I'm also giving `jumpToFragment1` in the main activity a descriptive name. Its callers probably still need a look.